The home tab test only checks the number of module views and the spacer's colour. A module could build but render no text at all and the test would still pass. It should also confirm that the banner's title "New In" and the text box's "Welcome to Demo Store" from the stub's first homepage appear on screen.

Today the test launches the home tab, asserts that 8 module views exist, and checks that the spacer's ColorDrawable matches #F2EDE4. Nothing checks what the banner or text box actually display. Modules whose bindings are being reworked could render empty text views and still pass. I want the stub config's banner title "New In" and text box text "Welcome to Demo Store" to reach real TextViews. I could look up each module's binding by id, but the ids inside the category cell's layout are changing. A plain walk over the view tree with the shared `views` helper, filtering to TextView, is sturdier, and the new HomeModulesTest uses the same approach.

The assertion compares a pair of booleans against `listOf(true, true)`. If it fails, the message shows which of the two strings is missing. I use `in`, not an exact list, because other modules also render text. The check runs synchronously after the existing assertions, so these texts probably have to be bound already by that point. I still need to confirm that. The doc comment needs updating too.